The fling animation that keeps dragged content moving after release only works for stickers. It is tied to the sticker type and to a fling-specific callback for its start point. I want any object that can be translated on the GL canvas to get the same fling motion, with the start point taken from a plain pair of coordinates. The viewport-relative offset it reports on each frame must stay exactly as it is now.

On each animation frame, AnimationOffsetListener reads the current x and y from its two FloatValueHolders. It subtracts the start point, which it takes from FlingCallback.startPoint. It scales each difference by 2 over the display viewport width or height from the ScreenSize singleton, then passes the resulting Vector2 to Sticker.updateOffset. The math is general, but the fields are the concrete Sticker and FlingCallback types, so nothing except a sticker can be flung. I want to widen the listener to the GlCommand abstraction, and it should probably call translateBy. I also want to read the origin from the handler field of a FloatPair. I will keep the arithmetic exactly as it is, so that 540 pixels on a 1080-wide viewport still comes out as 1.0. The zero-viewport case still gives infinity or NaN, and I am not touching that here. I prefer changing the field types to adding a second listener class for non-sticker objects, because one listener avoids duplicating the scaling code.

I still need to check that translateBy on GlCommand means a relative move in the same normalized units that updateOffset used, and does not take an absolute position. If it does not, stickers would jump after a fling. Every place that constructs AnimationOffsetListener, probably inside StickerDragger, has to pass a FloatPair and a GlCommand instead. A test should check the value handed to translateBy: a known origin, a holder moved by half the viewport width, and an expected x of 1.0, with the same check for y against the viewport height.